When a supplier return or delivery correction takes a row from a line of the source delivery, nothing stops the row from asking for more than is left of that line. The quantity other corrections already returned is ignored, so a line can be returned twice over. Also, when a line is picked from the delivery in the item table, the row does not get that line's purchase price. Rows taken from a delivery line should be capped at what remains returnable of it and should carry its net purchase price, so corrections stay consistent with the delivery.

Today `DocumentRow.setSourceRow` only records the source row id through `setSourceRowId`. The row's limit comes from `getAvailableQuantity`, which returns `availableQuantity` when it is set and otherwise falls back to the row's own `quantity`. `getCompare` and the later alias both go through it. So a row tied to a delivery line is limited only by itself. The delivery's `CorrectedDeliveryLines` already knows the real limit: `getReturnQuantity(index)` is the delivered quantity less what other corrections returned. That value is never used to cap the row, and that is the cause of over-returning.

The natural fix is in `setSourceRow`. Once the source row id is known, the row should look up that line in `document.sourceLines` and take its remaining returnable quantity as `availableQuantity`. `CorrectedDeliveryLines` works by index, and the row only has the delivery's row id, so I need a lookup by row id there. It walks `rows`, compares `getRowId()` to the id, and returns `getReturnQuantity(i)`, or null when no line matches. I prefer this to having callers compute and pass in the limit. Every path that ties a row to a source line goes through `setSourceRow`, so the cap cannot be forgotten.

There are three edge cases. When `document.sourceLines` is null, as for documents without a source delivery, the row has to behave as it does now, so the lookup is guarded and `availableQuantity` is left alone. When the delivery has no line with that id, the lookup returns null. That clears `availableQuantity`, so `getAvailableQuantity` falls back to the row's quantity, the same as an uncapped row. This also drops any limit set earlier, which seems right for a row whose source cannot be found, but it is worth keeping in mind. And the remaining quantity can be zero when the line is fully returned, so the row then may take nothing.

For pricing, the item table model probably asks the line source for a price by a generic name and pushes it into the row through a setter. `CorrectedDeliveryLines` gets a `getPrice(index)` that returns `getPurchasePrice(index)`. The row gets a matching setter that stores it as the purchase net price, just as `setPurchasePrice` does. Routing through `setPurchaseNetPrice` keeps one storage point, so `getNetPurchasePrice` and `getPurchaseNetPrice` see it unchanged. While I am in these files, I am also dropping the "Same as …" comments on the alias methods, since they restate the method body. I am moving `getItem`, `getOriginalAmount`, `getEnteredAmount` and `getLineNumber` next to the methods they wrap.

On exceptions, `ItemSource.getContracts` and `containsProduct` now surface `DocumentException` instead of `DocumentException2`, wrapping the lower failure. `confirm` will also declare `DocumentException2` alongside `DocumentException`. Its body still only calls `recalculate`, which throws `DocumentException`. I should check the callers of `confirm` to see whether they must now catch or declare `DocumentException2`, and how that fits with the narrowing in `ItemSource`.

A test should build a document whose `sourceLines` holds a delivery line with some quantity already returned. It should then call `setSourceRow` with that line's row id and check that `getAvailableQuantity` equals delivered minus returned. It should also check that an unknown row id makes it fall back to the row's quantity, and that with `sourceLines` null the row's existing available quantity is left unchanged. A second check should pick a line and confirm that the net purchase price read back from the row equals the line's purchase price.